The live event creation screen no longer lines up with the shared helpers it depends on. The date, Filestack, upload-option adapter and option-click callback APIs have settled on one set of names, and several other fragments are moving to them too. This fragment still calls the older names. Until it matches, the module does not build, and the same helper keeps being reached under different names in different screens. The screen should behave exactly as it does now: a default end time one hour after the start, file URL lookup and metadata fetch, the camera/gallery upload sheet, and Filestack client setup before uploads.

Today the fragment reaches its shared helpers through several names. `setDefaultEndDate` asks `DateTimeUtil.addMilliseconds` to add 3600000 ms to `startDate` using the pattern "dd MMM yyyy, hh:mm  aa". After a file upload it builds the Filestack URL with `FilestackUtil.buildUrl`. Before `startUploadService` it initializes the client from `FilestackUtil.createFilestackClient`. It refreshes the upload sheet with `uploadAdapter?.updateItems`, and it handles a sheet tap in an override named `onUploadOptionSelected`. Other screens reach the same helpers under still other names: `buildFileUrl`, `buildFilestackUrl`, `onUploadPopupItemClick`. The shared APIs are being consolidated, so these call sites have to follow.

My plan is to rename at each call site and change nothing else about behavior. The date call becomes `addMillisToDate`, with the same start date, offset and format string. The two-space gap before the AM/PM marker has to stay exactly as written, because the comment says it must match the parsing pattern used elsewhere. The result is still split on "," to fill the date field. The URL lookup becomes `getFileUrl`, with the same `hostContext`, `link!!.handle` and `user`, and the same `isNotEmptyString` guard before `fetchFileStackMetaData`. Both client setups become `getConfig(hostContext, user)`, still passed to `Util.initializeClient` with a null second argument. The adapter refresh becomes `updateOptions` with the same label and icon lists. The click override becomes `onOptionClicked`. It has to match the listener interface exactly, or the override will not compile and the sheet taps will stop reaching this code. I could add aliases in the utilities so old and new names both work, but that keeps the split the consolidation is meant to remove. So I update the callers, as the skills, badge and schedule-stream screens are doing.

There is one non-rename edit. Inside the `isNotNull(cardCreationSetting)` block, `duration` is assigned from `cardCreationSetting?.mDuration`. Probably the `duration` field on the insight no longer accepts a nullable value. The block has already checked `cardCreationSetting`, so I read it with `!!` here and leave the other assignments in the block as they are. I still need to check that `mDuration` itself is non-null in that type. If it is not, the assertion on the setting does not fix the mismatch.

Other places also need a look. Any other implementer of the upload-option listener, and any other caller of the old `FilestackUtil`, `DateTimeUtil` or adapter names, must move as well, or the build stays broken. Several fragments are already being updated alongside this one. I should search the project for each old name rather than assume those are the only callers.

Tests should pin down the behavior, not the names. The default end date should be one hour after the start, for example 10:30 AM giving 11:30 AM, in the two-space format, with the date and time halves split correctly. Tapping a sheet option should dismiss the sheet and hand the matching label to the host. After an upload, the fetched URL should reach `fetchFileStackMetaData` together with the handle. With a creation setting present, `duration` should carry its value.